The family circle screen crashes in two cases. One is tapping the creator "manage" button when there are no family groups. The other is when group data arrives for a user who is not the creator, which also stops the top family flow from refreshing. Both should work without errors.

In the click handler for btn_family_circle_creator_manage, I read groupList.get(0).getGroupName() unconditionally. That throws when groupList is null or empty, so the user can't even reach FamilyManageActivity. I'd rather still open the manage screen and pass a null "value" than bail out. FamilyManageActivity probably tolerates a missing name, but that still needs a look. In the response handler, initFamilyFlow(groupList) runs for every user, even though the creator views may never have been set up for a non-creator. The failure drops into the catch, so initFamilyFlowTop never runs. I'll guard initFamilyFlow on creatorFamilyNameTv being non-null, since that view only exists once the creator layout was initialised. I'll leave initFamilyFlowTop called unconditionally.

Tests should cover three things: the manage tap with a null groupList, the same tap with an empty list, and a non-creator response, where initFamilyFlowTop still has to run.